The audio player screen builds its load callback and its three track-info handlers from classes named only by number ($16 through $19). Nobody can tell what each one does without opening it. These helpers should have names that describe their role, so the track-info flow is readable and easier to maintain.

In this screen, createLoadCallback returns a $16 instance built with the screen and the item. applyTrackInfo hands readTrackInfo three more objects. $17 and $18 take the screen and the item. $19 takes only the screen. Judging by where readTrackInfo receives them, they are probably a dialog listener, a runnable that shows the info, and an error runnable. I name them ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the class prefix. The constructor arguments and the argument order stay the same, so behaviour does not change. Because $17 and $18 take the same arguments, mixing them up would still compile, so I need to check each class body before I give it a name.

The classes themselves have to be renamed in their own files. The sibling Audioplayer screens use the same numbered pattern and get the same names. In some of them the access$3300 and access$5100 helpers become handleTrackInfo and updateTrackViews, and any callers of those helpers need to follow. A test should check that loading a track still calls the callback and that the show path and the error path each reach the right handler.